The outlet screen still starts its navigation from the old compose nav key for the store list. The rest of the app is moving to route-based screen destinations, so the outlet graph should open on the outlet list through that same destination mechanism, keeping one consistent navigation model.

Right now OutletActivity passes mainContent a startRoute of OutletComposeNavKey.StoresListKey, which ties the outlet flow to the older key-based navigation. The shared mainContent entry point probably now takes a startDestination typed as a ScreenDestination rather than a nav key, so the activity has to supply a destination object. I'll use a dedicated OutletScreenConfig object in the screenconfig package. It implements ScreenDestination and returns the route "outlet-list". Its doc says that route must not match any other destination's route.

A singleton object works here because the list screen takes no arguments. The keyed import goes away in this file. Other places still need checking: the outlet navigation factories must register a composable for "outlet-list", or the start destination won't resolve at launch. Any remaining OutletComposeNavKey users need a look too. A test should check that launching OutletActivity lands on the store list, and that no other destination uses "outlet-list" as its route.